The passenger view holder reads the full-name and TCKN fields through the input widget's `inputString` property. The widget now exposes its text through `getInputString()`, the call the payment fragment already uses, so the view holder has to read it the same way. Otherwise it falls out of step with the widget and probably won't compile.

In `BusPaymentPassengerViewHolder`, each of the name and TCKN inputs has a focus-change listener. When the field loses focus and `isValid()` returns `ValidationResult.Valid`, the listener copies the text into `model.fullName`, or into `model.govId` after `toLong()`. Both reads go through `inputString` on the `CytavexInputLayout` fields of the binding. Elsewhere, the payment fragment already calls `binding.itemOpenedTicketSearchBox.getInputString()`, so the widget's accessor is probably a plain function now. That would leave the property-style read broken. I'll use `getInputString()` at both sites. I won't add a compatibility property to the widget, because that would keep two ways of reading the same text.

The behaviour should not change. Invalid input still leaves the previous model value in place. `toLong()` still depends on the validator passing only digits that fit in a Long. I still need to check for other `inputString` callers. A test should pin down that losing focus with valid input updates `fullName` and `govId`, and that invalid input leaves them unchanged.